The Pool class in HubNetwork keeps its structure and level in single-letter fields, h and l. The node helper also takes a boolean called world, and it is not clear that this means "is this an in-world node". Code that reads these fields (member scans, shell face mapping, port creation, root and trunk creation) is harder to follow than it needs to be. A lone l is also easy to misread as the digit 1. The fields and the parameter should have descriptive names that say what they hold. Behaviour should not change at all.

Pool is the lifecycle authority for one structure anchor. It holds the HubStructure and the ServerLevel it belongs to in the package-private final fields h and l. The private constructor takes them as l and h and assigns them. Everything else in the class goes through those two letters. The constructor computes last from h.size() - 1 to walk the shell faces. face() offsets from h.anchor(). open() creates the trunk at l and h.anchor(). refresh iterates h.members(), fetches block entities from l, and checks neighbors with l.hasChunkAt and GridHelper.getNodeHost. Root and port nodes are created against l too. In several of these lines, such as l.hasChunkAt(neighbor), the short names make the code hard to scan, and l looks like 1.

The static helper node(Object owner, boolean world, GridFlags... flags) has the same problem. Its boolean feeds setInWorldNode, but the name world suggests a level object or a world reference rather than a flag. Calls such as node(new Trunk(this), false, ...) and node(new Root(this), false, ...) read better when the parameter says what false means.

I'm renaming h to hub, l to level, and world to inWorld. I picked these names because they match the types and the setter they feed. hub matches HubStructure and the class's own vocabulary. level matches ServerLevel and the parameter name the Minecraft API uses. inWorld mirrors setInWorldNode. I'm not adding accessors or changing visibility. The fields stay package-private and final. Adding getters would widen the change beyond a rename, and nothing here asks for that.

The one real risk is that the fields are package-private, so other classes in the same package could read pool.h or pool.l directly. Trunk and Root get a Pool reference through new Trunk(this) and new Root(this), so they may well touch these fields. I still need to check every use of h and l across the package before renaming, or the build breaks. Inside Pool itself, I also check that no local or lambda parameter is already named level or hub, so nothing ends up shadowed. The constructor parameters will share names with the fields, so the assignments must stay as this.hub = hub and this.level = level. The shell computeIfAbsent lambda uses p, and the member loop uses pos, be and n, so those don't clash.

Semantics stay identical. The trunk is still not in-world and is still the only node that requires a channel. The root is still created only when a controller is present and no root exists. Ports are still created only when a loaded neighbor hosts a node, with the same exposed sides. The shell mapping still gives each face block the outward directions of every face it lies on. The comments that describe these behaviours don't mention the old names, so they need no edits.

No new behaviour needs testing. Existing tests should pass unchanged, and compilation of the whole package confirms that no outside reference to the old field names remains. If any test lives in the same package and reads pool.h or pool.l, it must be updated as well. For a quick check, build a size-1 and a size-3 structure. The single block should get all six directions. Corner (0,0,0) should get WEST, DOWN and NORTH. The trunk and root should be created at the anchor as before.